The grab-alarm helper object no longer builds. The model and utility classes it relies on for schedules, loop alarms, time patterns, day differences, abbreviated dates and day-number parsing have been renamed or moved, and this file still calls them by their old names and homes. As a result the project cannot compile, and grab alarms cannot be fixed up, described or rescheduled. The helper should build against the current helper classes and keep its behaviour unchanged: the same ring-time correction, the same description text for today, tomorrow or a later date, and the same next-ring calculation for loop and special-date alarms.

Right now the helper is tied to names that no longer exist. `fixGarbAlarm` pulls the alarm out of the schedule with `getAlert()`. The description builder takes its day difference from `DateTimeUtils.getDayDiff` and its clock patterns from `TimeFormatUtils`. The later-date branch formats the date with `DateTimeUtils.formatAbbrevDate`. The loop branch loads sub-alarms with `AlarmQueryUtils.queryLoopAlarms` and stores them with `setLoopList`. The special-date parser turns the stored day value into a calendar with `AlarmDateUtils.getTimeForAfter1970`. Related code elsewhere already uses the newer names: `AlarmSchedule` now lives in `alarmmodel`, `TimeFormatter` and `LoopAlarmUtils` live in `app.util3`, `utils.DeviceUtils` exists, and `Alarm2` exposes `getLoopAlarmList`/`setLoopAlarmList`. So the job is to point every call site here at those.

I'll do a straight repointing at each call, not a compatibility shim that brings the old names back. The other callers have already moved over, and restoring the old classes would just leave two names for the same thing. Concretely: `schedule.getAlarm()`, `DeviceUtils.getDayDiff` and `DeviceUtils.formatAbbrevDate`, `TimeFormatter.getClockPatternDefault` and `getClockPatternWithSeconds`, `TimeFormatter.formatDateTime` in the debug log, `LoopAlarmUtils.queryLoopAlarms` with `setLoopAlarmList`, and `AlarmDateUtils.dayToCalendar`. I'll also add the `utils.DeviceUtils` import.

Each rename needs a check that the meaning stays the same, not just that the code compiles. The old pattern helper was explicitly "without AM/PM", and the description text adds its own AM/PM wording in the 12-hour branch. So I need to confirm that `getClockPatternDefault` also leaves out the marker, or the text will show it twice. `dayToCalendar` has to read the stored value as the same day-since-epoch count that `getTimeForAfter1970` did. A parse failure must still throw `NumberFormatException` so the existing catch still applies. `getAlarm()` may return null, and the elvis return keeps that early exit. The loop list is still loaded lazily, only when `getLoopAlarmList()` is empty, using the alarm id converted to `Int`.

Beyond this file, the other users of the old names need the same treatment. `AlarmStateManager` and `LoopAlarmUtils` are already being moved over. Other callers of `TimeFormatUtils`, `DateTimeUtils` or `AlarmQueryUtils` probably exist and still need a look, so the build is clean and not fixed one file at a time.

Tests should pin down the unchanged behaviour:
- The description string for a grab alarm today, tomorrow and several days out, in both 12- and 24-hour modes.
- A ring time with nonzero seconds, which should use the seconds pattern.
- The next ring time of a loop alarm whose sub-alarm list starts out empty, to cover the lazy load.
- Parsing of a special-date entry, including a non-numeric entry that should be logged and skipped without crashing.